The WebSocket test screen relies on a clear-text helper from the shared core utilities, and that helper is going away. The screen needs to keep working without it. Its three input fields are service, method and payload, and each should still show and use its own clear button. Sending should still read the typed values, with non-numeric service or method text treated as 0. This matters because developers use this screen to push test messages through the WebSocket manager. If it fails to compile or loses its field behaviour, they lose a quick way to check message handling.

Right now the screen calls setContentView with R.layout.bl. It then attaches a TextClearWatcher from core.utils to each of the three EditTexts, mw, my and n0, and pairs each one with the view whose id follows it: mx, mz and n1. The send handler reads those same three fields, runs the service and method text through toInt, encodes the payload text as UTF-8, and passes the activity as the callback. The problem is only the dependency: I'm moving this screen off TextClearWatcher, so it needs a replacement that does the same job.

The login module already has ClearButtonWatcher in login.util, which takes an edit field and its clear button. Pointing the screen at it keeps the behaviour without bringing the old helper back into core. Its constructor probably wants non-null arguments, so I'll make the findViewById results explicit with !!. I'll do the same wherever the send handler reads .text, so the nullability is consistent throughout the file. This does not change failure behaviour in practice. A missing id would already have crashed at the first method call, and now it crashes at the lookup with a clearer message. The comment about setContentView running first still holds and still matters, because with !! a lookup made too early fails immediately. I'm leaving the send button's safe call alone on purpose, so a layout without that button still just has no send action. Other callers of TextClearWatcher elsewhere probably need the same switch, and that still needs a look.

A test should open the activity and check each field against its own clear button. Typing into a field should show its button, and tapping the button should empty that field and no other. A second test should fill in the fields and press send. It should confirm that non-numeric service text becomes 0 and that the payload bytes equal the UTF-8 encoding of the typed text.